The method in Host that renders a wrapped caption onto a white rounded card and writes it out as a bitmap is harder to read than it should be. The text paint has the unclear name `text_`, the canvas is called `cv`, the card colour is a bare hex literal, and the height calculation carries a cast it does not need. I want this tidied so the drawing code reads plainly. The rendered image, its size and the returned dimensions must stay exactly as they are today, because callers place the card using those numbers.

Today the method picks a font size from `reelW * 0.052f` and configures a bold sans-serif `Paint` named `text_`. It wraps words greedily against `maxW - padX * 2`, always accepting the first word of a line, and measures the widest line. It then allocates a bitmap 10 px larger than the card in each direction for the shadow, draws the shadow and the white card through a `Canvas` named `cv`, and centres each line vertically using the font metrics. The logic is sound. The problem is only in how it reads.

The trailing underscore in `text_` says nothing about what the object is. It is also easy to mix it up with the strings `test` and `l` and the list `lines` in the same block, since every measurement and text draw call goes through it. I am renaming it to `textPaint`, which fits the other paints nearby (`sh`, `bg`) while being clearer. I am also renaming `cv` to `canvas`. I thought about renaming `sh`, `bg`, `l` and `tw` too, but their meaning is obvious from the comments right next to them, so I am leaving them alone to keep the change small.

The card colour `0xFFFFFFFF` becomes `Color.WHITE`, which is the same ARGB value. That needs a new `android.graphics.Color` import next to the other graphics imports. I am keeping the shadow colour `0x50000000` and the text colour `0xFF0F0F0F` as literals. Neither has a named constant, and swapping in something like `Color.argb` would add noise without making anything clearer.

The `bh` expression currently wraps `padY * 2 + lineH * lines.size()` in an `(int)` cast. `padY` is declared as an int in the same statement as `padX`, and `lines.size()` is an int. The expression only compiles without the cast if `lineH` is an int as well, and it probably is, given how it is later divided by `2f`. I will confirm its declaration before dropping the cast. The cast on `bw` must stay, because `w` is a float.

Nothing else should change. The wrap condition, the early `return null` when `lines` is empty, and the `+ 10` margin are untouched. So are the shadow rectangle offset by (6, 8), the corner radius `size * 0.35f`, and the baseline formula that subtracts half of `fm.ascent + fm.descent`. `outSize` still comes from `bm.getWidth()` and `bm.getHeight()`. Because every identifier I rename is local to this method, no other code has to change. I will still check that no leftover use of `text_` or `cv` remains further down the method, for example near the file write.

A test should render a few captions: a single short word, text that wraps onto several lines, a single word wider than the limit, and an empty or whitespace-only string, which should still give null. For each, it should assert that the returned width and height and the written pixels are byte-for-byte identical to what the method produces now. A spot check that the card's interior pixel is opaque white would confirm the `Color.WHITE` swap directly.